The offer-display code in OfferManager does not build. Its fragment calls (`s()` on the support fragment manager, then `b(...)` and `j()` on the transaction) use names that are unclear and do not match the AndroidX fragment API. The `LessonState` import also points at a package the class is no longer resolved from. I want each branch to build again and show its offer exactly as intended: the offer fragment goes on top of the given container, and it still appears when the query callback arrives late. Nothing else about which offer is chosen, or when stored offers are cleared, should change.

Each branch of the offer flow gets a transaction from `authActivity.getSupportFragmentManager()` through a method named `s()`. It places the chosen fragment with `b(container, fragment)` and finishes with `j()`. The fragment is one of `OfferFragment3`, `OfferFragment2`, or the compact offer built from the trial plans. These names are unclear and do not resolve to `FragmentManager` or `FragmentTransaction` methods. The import `app.purchase.LessonState` also fails to resolve, and the class now lives under `lessons`. So the class cannot compile, and no offer screen can appear at all.

I'll use `beginTransaction()` for the transaction and name the two operations the way the rest of the project now does. I read `j()` as `commitAllowingStateLoss()`, because the same call sites elsewhere now use that, while `i()` maps to plain `commit()`. That choice fits this code. Every show happens inside a callback after an async product query, and the only guard is `isFinishing()`. The activity may have saved its state by the time the callback runs, and a plain `commit()` would throw in that case. Losing a transient offer overlay on restore is far less harmful than a crash.

For `b(container, fragment)` I use `add`, not `replace`. The offer is shown over the auth screen living in that container, and `replace` would tear that screen down underneath the offer. Other files likewise map their short `c` placement calls to `add` and their `j()` commits to `commitAllowingStateLoss`. The surrounding logic stays as it is. `resetOffers()` runs only just before `OfferFragment3` is shown, and unlisted codes still show nothing and notify no listener. The `isFinishing()` and `holder` checks stay untouched.

Beyond this class, other callers of `LessonState` probably need the same import move, and those still need a look. A test should pin down a few things. A successful two-plan query adds `OfferFragment3` to the container, with the base and offer plans set from `plans.get(0)` and `plans.get(1)`. Each product-code branch adds the matching fragment. Delivering the callback after the activity has saved state does not throw. A code with no matching branch leaves the container empty and the stored offers intact.